The adapter code has leftover clutter. There are redundant casts to TdiIssue where the value already has that type, and firstIndexForCategory uses a cryptic variable name and a needless reassignment before it returns -1. I'd like this tidied so the code is easier to read and maintain, with behaviour unchanged.

In the row-building loop, temp.getIssue(c) is cast to TdiIssue. The assignment without a cast will only compile if getIssue already returns TdiIssue, so I need to confirm that. The same applies to holder.issue in the articles adapter's long-click handler. In firstIndexForCategory the category's position from objects.indexOf is stored in a variable called p. The loop counter i is declared outside the loop and then set to -1 before it is returned. None of this changes results, but it hides what the method does.

My plan is to drop the casts, rename p to categoryIndex, scope i to the for loop, and return -1 directly. The behaviour stays the same. It returns the first row whose rowMap entry's first element matches the index, and -1 if no row matches. That includes the case where indexOf itself gives -1 and no row carries -1. A test should pin down both the first-match index and the -1 result for an unknown category.